A CrashReport built without an exception (throwableInfo is null) cannot be hashed. Putting it into a HashSet or looking it up throws instead of working. Reports with no exception are legitimate and already print " no exception", so hashing them should simply work.

Right now CrashReport.hashCode() returns threadInfo.gethashCode() XORed with throwableInfo.hashCode(). The javadoc says this requires both fields to be non-null. When a report is created with a null ThrowableInfo, which the constructor accepts, the second call throws a NullPointerException. Any hashed collection then fails on that report. I'll switch the throwable part to Objects.hashCode(throwableInfo), so a null value contributes 0. That means adding the java.util.Objects import and rewriting the javadoc to say the null case counts as 0.

The thread part still goes through ThreadInfo.gethashCode(). Whether that already copes with a null thread probably needs a look. equals() probably needs checking too, to be sure it handles a null throwableInfo consistently. The test should build a report with a null thread and a null throwable, check that its toString contains " no exception", and check that it can be found in a HashSet.